When a host app tells the SDK, through its custom controller, that it may not use OAID or Android ID, the device-ID manager still requests OAID whenever the cached value is empty. Its fallback path also still returns the Android ID. Both paths should respect the host's privacy choices so that apps can meet their compliance requirements.

In the device-info loading code, any cached DeviceInfo whose oaId is null or empty triggers requestOaid(context). This happens in two places, and neither checks TosinSDK.instance.mConfig?.customController. In getHttpDevice's catch branch the code returns getAndroidId(context) whenever it is non-empty, again with no check on the controller. So a host that has opted out of OAID or Android ID still gets those identifiers requested or used, and an empty cached oaId causes a new request on every load. The fix is to gate each call site on customController.canUseOaid() or canUseAndroidId(). I compare against `!= false` so that a missing config or a missing controller keeps today's behaviour. Only an explicit false disables the use.

When Android ID is blocked, the fallback should drop through to the existing IMEI branch and the branches after it. Whether the IMEI path has its own controller check still needs a look. A test should cover four cases. The controller returns false for OAID, and no request is made with an empty cache. The controller returns false for Android ID, and the fallback skips it. The controller is null, and behaviour is unchanged. Both methods return true, and behaviour is unchanged.